The gallery presenter passes the left and top screen insets where the overlay/image setup seems to expect the display's width and height, so overlays and hit areas probably scale wrongly. It also still depends on an older duplicate screen utility. It should use the shared screen helper and the real screen size.

The presenter builds its image setup from actionClassifier, the fixed pair 1080 and 2345, then ScreenUtils2.inset_left() and ScreenUtils2.inset_top(), then 0 and alpha. The 1080 by 2345 pair looks like the source image size, so the next pair is probably the target display size. Inset values are usually small or zero, which would make any scale from image to screen badly off. I still need to confirm this against the callee's parameter names. The other views are being moved from their various ScreenUtils2 and ScreenUtils imports to sg.ScreenUtils. PaginatorDotsIndicatorView already calls screenWidth() there, so I use sg.ScreenUtils.screenWidth() and screenHeight() here too. I don't add a size call to the old helper, because that would keep two sources of screen metrics alive.

Things to check: both values should be in the same units as 1080 and 2345, probably pixels, and they should follow rotation or multi-window. Some other call site may still rely on the insets, so I need to look for one. A test should run with a known display size and assert that the image setup receives that width and height, not inset values.